When the report list request comes back with no data, the report list screen crashes instead of just stopping its refresh spinner. Separately, after a report is added, the list is cleared and refetched, but the list on screen is not refreshed while it waits. A null response should leave the list untouched, and the cleared list should be reflected on screen at once.

In the "reportList" branch, the code finishes load-more and refresh on swipe_refresh_layout and casts Data to ReportNewListBean. It null-checks the bean only to read formId. The next statement then calls getReportFormList() on the same bean without a check, so a null response throws. The simplest fix is to return early when the bean is null, after the refresh indicators have been stopped. That leaves reportBeanList and formId as they are. I'd rather do that than wrap each later use in its own null check. I also want to rewrite the existing comment so it describes this behaviour.

In the event handler, position 2 clears reportBeanList before initData() refetches. The adapter is never told about the clear, so until the response lands it is bound to an emptied list without knowing. That can probably cause stale rows or index errors on scroll. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step. A test should feed a null Data for "reportList" and check that nothing throws and the list stays the same. It should also fire the position-2 event and check that the adapter is notified of the empty list before the refetch.